In the opinion, repair-dispose and mine models, `submitPhoto` takes the photo as a parameter named `bean`. The name misleads readers into expecting a data bean rather than the image string. Rename it consistently across these models so its purpose is clear.

Right now `OpinionModel.submitPhoto(String bean, BaseModelCallBack)` builds a `SubscriberOnNextListener<String>`, wraps it in a `MySubscriber`, and passes `bean` straight through to `HttpApi.submitPhoto` along with `SPUtil.getAccessToken()`. Nothing in these models ever treats the value as a bean. It is only a photo string. That is probably an image path, given what `submitPhoto` is for. `RepairDisposeModel` and `MineModel` have the same method with the same misleading name. `MineModel` also has a doc comment that says "bean is the photo as a String".

I'll rename the parameter to `imgPath` in all three models. I'll also update the `MineModel` comment so it matches. This is a pure rename of a local parameter, so behaviour doesn't change and callers are unaffected. Java parameter names aren't part of the call signature. The interface declarations in the Constract classes may still say `bean`, which is worth a look for consistency, but it doesn't affect compilation. No new test is needed; existing behaviour should simply still pass.